The fragment view-model helper classes in the ui package don't compile against the real Kotlin stdlib and AndroidX APIs. They import packages that don't exist and call a fragment-library helper for resolving the lazy owner. They should build cleanly and keep the same view-model scoping.

ViewModelStoreGetter imports Lazy, Function0 and Lambda from bare packages (runtime, functions, internal) that aren't the actual Kotlin locations. Its invoke() gets the owner through FragmentViewModelLazyKt.ownerOf(ownerLazy), which is probably internal to the fragment library and not callable from Java. I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and give Lambda its type argument so it matches Function0<ViewModelStore>. For the owner, I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner. That is what ownerOf effectively does. The only risk is a bad cast, and that can't happen here because the lazy is built from StoreOwnerProvider, which supplies the fragment itself.

The same fix has to go into CreationExtrasGetter, ViewModelFactoryGetter, StoreOwnerProvider and FragmentOwner. OtherFragment also needs to build the lazy with LazyKt.lazy and NONE mode and hold a KClass. A test should check that the store returned is the fragment's own ViewModelStore, so PreferencesViewModel stays scoped to that fragment.